The test harness can only drive the first program. The second program, GameScreen shown by BaseMidlet through its own descriptor, has no tests at all. I want tests that reach its start-up panels and main menu, toggle the options, exit, and confirm that the saved options come back after a restart. That would catch regressions in its menu and option handling.

Phone can start a midlet by class name, record store and descriptor, read a static field by class name through the midlet's class loader, press keys and wait on a condition. It knows nothing about the GameScreen instance that BaseMidlet keeps in its static screen field. Its state (actionCode, menuTime, flagA, levelIndex and so on) lives on that object, so I add a reflective reader over the screen's declared fields plus an int convenience. A panel counts as ready when actionCode matches and menuTime exceeds 200, so a key press doesn't land before the panel accepts input. From start-up, FIRE on panel 0 and FIRE on panel 1 reach main menu 6. That sequence is what the helper should encode.

Writing the options test shows the state is split. The difficulty cycle writes soundLevel, but the menu text reads cachedRows. hasFlagSet reads optionFlags instead of flagA. So these fields need folding into levelIndex and flagA. GameScreen's static setup also has to load the language table, so that a saved language skips the list. The test should toggle sound, vibration, difficulty, auto-fire and tutorial. It should then exit, restart on the same file store, and assert that panel 1 comes first with every value kept. The test class gets its own user.home.